Several names in the loader code say the wrong thing about what they hold, which makes it harder to read than it should be. The reverse dispatch loops call their index "size". The loader callbacks constructor takes a vague "args" when the value is stored as the suffix arguments. The unused scan progress lambdas name their parameters "scannerVoid" and "lastProgress", which is unclear. I want these renamed so each name matches its meaning. Behaviour must not change: dispatch order, the null checks, and what gets passed to each callback all stay exactly as they are.

Right now dispatchLoadVideoFinished, dispatchLoadFinished and select each walk their list from size() - 1 down to 0, and the loop variable is called size. It is really the position of the current element, not a count, so anyone reading `mOnLoaderCallbacks.get(size)` has to stop and work out that it is an index. The comment above the first loop already says we iterate from the end so a callback can remove itself without others being skipped. Calling the variable i makes that reverse-index pattern obvious. I am keeping the bounds, the decrement, the null check and the synchronized block on mOnLoaderCallbacks exactly as they are. select still has no lock, and I am leaving that alone because it is out of scope for a rename.

In FileLoaderCallbacks the constructor parameter args is assigned to mSuffixArgs, so I am renaming it to suffixArgs to match. The two scanner threads pass groupScan a lambda with an empty body, named (scannerVoid, lastProgress). "scannerVoid" doesn't describe anything, and "lastProgress" is misleading: AudioFileScanner calls the listener as onScannerProgress(this, lastPercent), so the first argument is the scanner itself and the second is the current percent. Calling them mediaFileScanner and progress fits the IMediaFileScanner side. I did consider replacing the empty lambdas with null, because the audio scanner checks `l != null` before reporting. But the video scanner may not make the same check, and I haven't verified that, so passing null could change behaviour. Renaming the parameters is the smallest safe step.

The same cleanup runs through the neighbouring files. AudioFileScanner gets lastPercent and percent instead of last and index, and prePath1 instead of prepath1. AudioWaveformLoader gets waveform instead of tmp, and numberPerSecond in genKey. These are all local or parameter names, so nothing outside the method depends on them. The only thing I need to check is that the lambda's new parameter names don't shadow a local in run(). The enclosing locals there are scanner, map and data, so there is no clash. Since Java lambda parameters cannot shadow enclosing locals, the compiler would report a clash anyway.

There is no new behaviour to test. Existing tests, if there are any, should still pass. To pin the behaviour down, I'd want a test showing that a callback removing itself during onLoadAudioFinished doesn't stop earlier-registered callbacks from being called, and that null entries are skipped. That covers the one subtle property the renamed loops have to keep.